Opening a PDF from the PDF viewer screen is unreliable. When the download gets an error response or fails partway, the user sees nothing, and a broken or empty file can stay on disk. Handing the file to an outside app also labels it as a Word document, so PDF readers are not offered. Failures should show a clear message, and the file should open as a PDF.

Right now the OkHttp onResponse callback writes the body straight to `file` whatever the status code is. A 404 or 500 therefore writes the error body to disk as if it were the document. If an exception occurs, it only calls printStackTrace, and the partly written file stays behind, where a later attempt may pick it up as finished. The response is never closed, which leaks the connection. On the opening side, the intent is built with type "application/msword", and that is the reason PDF apps are not chosen.

My plan is to check response.isSuccessful() before creating or writing the file. On failure I log the code and show a "下载失败" toast, posted with runOnUiThread because the callback runs off the main thread. In the catch block I delete the file and show the same toast. In finally I close the response along with the sink. I set the MIME type to "application/pdf". I also catch RuntimeException after ActivityNotFoundException, since startActivity can probably throw on newer Android versions (a file-URI exposure error), and that case should show a toast instead of crashing. Tests should cover three things: a non-2xx response leaves no file and shows the toast, an interrupted stream deletes the file, and the intent carries the PDF type.